The connection view model has two gaps. First, it only hears the service's broadcasts once a caller explicitly asks it to register, so a freshly created instance can miss start and stop reports, and tests have to remember that extra call. Second, when a tunnel start gets no answer before the start timeout, the connect attempt is reported as failed but the start is never called off, so a late-arriving start can leave a tunnel running while the UI shows it as not connected. Both should behave correctly without caller help.

Right now `registerReceiver()`, which the class describes as BackgroundTask kind 0, registers the UI side of the service's broadcasts and the network callback, and asks the service for its state. It only runs when someone calls it. The connect test builds `ComposeCoroutine(app)` and then calls `vm.registerReceiver()` by hand, so any other creator that forgets the call gets a view model deaf to the service. I want registration to happen at construction. I'll do it with an `init` block placed after the field declarations it depends on, such as the state flows around `launchCityFlagState`. Kotlin initializes in declaration order, and the main dispatcher runs the task at once, so putting the block earlier could touch uninitialized fields. The doc says later runs only refresh the session, so an extra call elsewhere should be harmless. Existing call sites probably still deserve a look for double registration, and the test's manual call goes.

In the connect path, `requestCoreStart(guid)` is followed by waiting on `awaitStartError(started)` under `withTimeoutOrNull(START_TIMEOUT_MS)`. On timeout the error becomes "TUNNEL_TIMEOUT" and we return through `connectFailed`. Nothing tells the service to stop, so if the core comes up later, the tunnel is live while the UI reports failure. On exactly that timeout value I'll call `disconnect(true)` before `connectFailed`. Real start errors come from the service itself, so I leave those paths as they are rather than stopping on every non-empty error.

While I'm here, the `IntentFilter`, `ColituVpnConfig` and `Instant` imports appear to be unused, and I'll drop them. A test should check that a view model built without any manual registration still reaches the connected phase. Ideally another would check that a timed-out start ends with the service stopped.